The concrete settings manager class is named SettingsManager2, a numbered name that says nothing about its role as the concrete implementation behind SettingsManager. Toggle settings such as the MMS delivery report option cast SettingsManager.getInstance() to that class to read default values. We want the concrete class to have a descriptive name, with every caller updated. Behaviour must not change.

Today MmsDeliveryReportSetting.getValue() casts SettingsManager.getInstance() to SettingsManager2. It then casts the result to SettingsManager2 a second time and reads MMS_SEND_DELIVERY_REPORTS. That value is only the default: a boolean stored under "mms_delivery_report_req" in the user preferences wins. The same cast-and-read pattern appears in many toggle classes, including FilterUnknownSenderSetting, QuickShareAudioPolicy, SendWithReturnKeySetting, QuickSharePhotoSetting, StickerSettingsPreference, SmsDeliveryReportSetting and CallWaitingPreference. Because the class itself is being renamed to SettingsManagerImpl, every import and cast that names it has to follow. Otherwise the build breaks.

I'm keeping this a pure rename. The redundant second cast and the local still called settingsManager2 stay as they are. Tidying them, or exposing getSettingValue on SettingsManager so the casts go away, is a separate change that I don't want mixed into a mechanical one. The existing preference-over-default logic has to stay the same. Before finishing I still need to search the project for any leftover reference to the old name, for example in tests, reflection or DI wiring. A test should confirm that getValue returns the stored "mms_delivery_report_req" value when one exists, and falls back to the settings-manager default otherwise.